The anonymous helper classes around Audio578921's track-info dialogs, such as the Runnable that fills dialog 2 with an item's title and description, are hard to read. The field holding the host is called `audio`, and constructor parameters carry names like `audio578921` and `audioItem`. I'd like these renamed to say what they hold, so the dialog flow is easier to follow and maintain, with no change in behaviour.

The Runnable Audio578921$18 keeps the host in a field named `audio` and an AudioItem in `item`. Its constructor takes `audio578921` and `audioItem`. When it runs, it removes dialog 3 and calls resetTrackInfo and updateTrackInfoState. It then sets trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and Shoutcast, calls bindTrackInfo, sets showingTrackInfo, and shows dialog 2. Calling the outer object `audio` makes it read like an audio item or stream when it is really the activity that owns the dialogs, so I am renaming the field to `activity`. The constructor parameters become `activity` and `item`, which match the fields they are assigned to.

This is a naming change only. Every call, its order, and the dialog ids 3 and 2 stay exactly as they are. That includes calling updateTrackInfoState before the fields are filled here, which differs from the order in the $17 callback. That ordering is out of scope for this rename. The sibling classes $16, $17 and $19 get the same rename so the naming stays consistent. In $16 the listener parameters become `streamUri` and `code`, and $19 uses Toast.LENGTH_LONG in place of the literal 1. No tests need to change. A check that dialog 2 still shows with the item's title and description and blank artist, album, year and Shoutcast would be enough.